The code that restores the watermark template on fragment load uses muddled local names. In VideoFragment, `serialize` holds a deserialized template and `mWorkWmTemplate` looks like a field but is a local. CameraFragment uses `baseWorkWmTPL`. These names should say what each template is and match between the two fragments. Behaviour must not change.

In VideoFragment, the restore logic checks for the "WmSaveVideoTemplate" file. If it exists, the template is deserialized into a local named `serialize`. If not, the first entry of `getWorkList()` is converted with `ConvertUtils.bytes2Object` into a local named `mWorkWmTemplate`. Either way the result goes to `selectWmTemplate(..., true)`. `serialize` names the action, not the value. The `m` prefix on `mWorkWmTemplate` suggests a member field, which makes a reader wonder if state is being shadowed. CameraFragment's default branch has the same idea under yet another name, `baseWorkWmTPL`.

I'll rename them to `savedTemplate` and `firstTemplate`, and use `firstTemplate` in CameraFragment too, so the shared "load the first template" fallback reads the same in both places. Pulling that fallback into a shared helper is tempting, but it would change structure, and this is meant to be a pure rename. Casts, the `get(0)` call, the `true` argument and the order of branches stay exactly as they are. An empty work list still fails the same way as before. No tests need to change; a compile and a quick check that both fragments still restore a template is enough.